The metro-line list screens, and several carousels and adapters, call RecyclerView and LinearLayoutManager methods through short, unclear names such as i3 and a2 where standard library calls are meant. The code is hard to read and breaks against the real library API. These calls should be the documented methods, such as setting vertical orientation and scrolling to a position, with behaviour left unchanged.

In this activity the list setup creates a LinearLayoutManager, sets its orientation to VERTICAL and attaches it to rvMetroLine. It does this in two places. Later, a postDelayed block scrolls so that the selected station is visible. If the index is the last station it scrolls to that index. If the index is at most size minus 5 it scrolls to index plus 4. Otherwise it does nothing. All of these calls go through the names i3 and a2, which are unclear. From context they are setOrientation and scrollToPosition, so I want the real method names. That lets the code compile against the public API and say what it does.

I keep the logic as it is, including the 200 ms delay, the bounds, and the !! on adapter stations. This is only a rename, not a behaviour fix. The other files use the same names, so they change together: MetroSearchActivity's layout setup and toolbar hide, the carousel view holders' executePendingBindings, addOnScrollListener, findFirstVisibleItemPosition and the wrap back to position 0, and the Picasso builder calls in FeedbackAdapter. Other files may still use these names and need a look. A test should check that the list is vertical and that choosing a station scrolls to the same positions as before.